Several doc comments in the Seerr repository carry asides about where a check came from in the project's history, tagged with an internal step number. Readers gain nothing from these. The comments should state only what each function does, so the documentation stays accurate and readable.

The KDoc for `isServerReachable` says it returns true when `<url>/api/v1/status` answers 2xx, then adds a parenthetical that ties the check to an early point in the project's history and to `GroqClientVerifyKey 3`. The KDoc for `enrichRequests` ends the same way with `GroqClientVerifyKey 2`. The name `GroqClientVerifyKey` is unclear, and a step number in prose means nothing to someone reading the API. The behavioural part of each comment is correct and useful, so I keep it and drop only the trailing asides. Moving the step numbers into inline comments would still leave noise, so I don't.

The function bodies, signatures and the `@Suppress` annotation stay as they are. The `SyncplayManager` comment on `client` has the same historical phrasing, so I clean it up too and keep its description of the connection. Nothing here affects behaviour, so no test needs to change. It is worth searching the project for other comments with the same wording.